The endpoint that lists every order and the per-table orders endpoint should answer with identical row shapes. Today the per-table handler builds each order row inline: id, id_prodotto, descrizione, quantita, prezzo, iva, sconto, timestamp and nome_tavolo, read by column name, throwing if a column is missing. The all-orders path needs exactly the same mapping. Keeping two copies invites drift, where one route gains or renames a key and clients that use both get inconsistent JSON. One definition of what an order row looks like should serve both routes, with the per-table output unchanged.

Right now respondTavoloComande runs a query on the comande data, walks the cursor with moveToNext, and for each row builds a mapOf with nine keys. It reads each key by name through getColumnIndexOrThrow and uses the matching typed getter: getInt for id, getString for id_prodotto, descrizione and nome_tavolo, getDouble for quantita, prezzo, iva and sconto, and getLong for timestamp. It closes the cursor and responds with the list. loadComande, which serves respondComande, needs the same rows from the whole comande table, so the mapping would otherwise be written twice.

I'll pull the row-to-map step into a top-level internal function, comandaMap(cursor: Cursor), that returns Map<String, Any>. It has to be internal and not private so that loadComande in its own file can call it too. Then both loops become one line that calls comandaMap. I could instead pass a shared list-building helper the query arguments, but the two callers query in different ways: one filters by table and one reads every row. Sharing only the per-row mapping keeps each query where it already is. The comment that said a missing column throws goes onto the new function, because that behaviour now lives there.

Edge cases stay as they are. A missing column still throws IllegalArgumentException from getColumnIndexOrThrow. A null string column still ends up in a map typed Map<String, Any>, the same as before, so I'm not changing nullability here. The file now needs to import android.database.Cursor, and it also imports io.ktor.server.application.call, since the extension otherwise doesn't resolve with this Ktor setup. The other file that defines loadComande needs the same call import.

A test should check that comandaMap returns exactly those nine keys with the right types for a sample row. It should check that both routes give equal maps for the same row, and that a cursor missing a column such as sconto throws rather than leaving the key out.